On the real-name verification screen, the ID card scan should behave the same whether the user taps scan with camera permissions already granted or grants them from the system prompt. Today the post-grant path runs its own copy of the front/back pre-scan checks, which can drift from the normal entry path. After a grant, the scan should go through the regular scan flow.

When permissions come back granted for REQUEST_SCAN_FRONT or REQUEST_SCAN_BACK, onRequestPermissionsResult calls startScanWithChecks. That helper repeats the gating by itself. For the front it calls checkOcrCountThenScan. For other codes it compares today's date, formatted as yyyyMMdd, with AppPrefs.getInstance().getOcrStatus(). On a match it shows "请明天再试", and otherwise it calls startIdCardScan. This is a second copy of logic that the normal tap entry point, checkPermissionsAndScan, probably also owns. Any change to the rules in one place would leave the post-grant path behaving differently.

I'll delete startScanWithChecks and call checkPermissionsAndScan(requestCode) from both granted branches: the two-result branch and the single-result fallback. The denied branches keep the "权限被拒，将不能调用ocr" toast. Keeping the helper and pointing it at the shared code would leave a pointless wrapper. I still need to confirm that checkPermissionsAndScan sees the permissions as granted at this point and goes straight to the scan checks. If it requested them again, the user could get stuck in a prompt loop. A test should grant permissions from the prompt for both front and back, and check that the front count check and the back once-per-day rule match the tap-with-permissions-already-granted path.